On easy, the division quiz's wrong-answer options only ever range from 1 to 10, yet a hidden dividend can reach 100. Whenever the dividend is the missing number and exceeds ten, it is the only option above ten, which gives the answer away. Wrong options should come from the dividend's real range.

The easy branch in DivisionGame2Activity builds its pool of wrong-answer candidates by looping from 1 while the index is below 11, so distractors run only 1 to 10. That suits a missing divisor or quotient. When n1 shows "?", though, the missing number is a dividend, and the existing comment itself admits it can be as large as 10 × 10 = 100. So any dividend above ten stands out as the lone large option. I widen the candidate pool to 1 to 100, the dividend's range, in both copies of the activity, and update the comment. Building a separate pool only for dividend questions would be an alternative. I keep a single range instead because the bound is simple and the code already treats easy as one pool.

The test plays 30 easy rounds. For each round where the hidden dividend is above ten, it counts how many of the OPTS buttons show numbers above ten. It requires at least one such round, and requires that the answer is not always the only option above ten. That check is statistical rather than exact, since the draws are random.